The test suite opens some screens in isolation and checks them there, even though another test already reaches the same screen through the real app flow. One example is the About screen's title. Those isolated tests repeat coverage and skip the navigation users actually take. Each check should live in the test that follows the real path, and the standalone duplicates should go.

In InfoScreensTest, aboutScreenOpens builds AboutActivity directly with Robolectric.buildActivity and asserts that its title bar reads "关于我们". Meanwhile AccountScreensTest.settingsOpenAbout clicks tv_about in UserSettingActivity, fetches the started AboutActivity, and closes it right away without checking anything. So the title is only confirmed for an activity launched out of context. I want to move the assertion into the navigation test, holding the started controller in a try-with-resources block so it still gets closed, and then delete the standalone test. I'm not keeping both, because the isolated test adds nothing once the real path verifies the title.

After the deletion, InfoScreensTest no longer needs the assertEquals and Robolectric imports. assertTrue, shadowOf and ActivityController stay, since the remaining tests such as imagePreviewShowsThePictureAtTheUrl probably still use them. AccountScreensTest has to have assertEquals imported. I should check that. The same consolidation applies to the map screens. The standalone marker test in MapScreensTest folds into the device-list flow in DeviceScreensTest, which should also pin down that the map status target latitude matches the marker.